In the contact list, clearing the search box after a search does not bring back the full list. The reload fires only when no search was active, which is the wrong way round. The search result handler should also not crash when the pinned or others group is missing.

In the handler for message 1966, an empty keyword sends no search request. It is supposed to reload the full contact list, through loadContactsByUser when funcType is 0 or through the other loaders for funcType 1 or 2. The guard is inverted: it reloads only when isSearching is false. So clearing the box after a real search leaves the filtered results on screen, while clearing it when nothing was searched triggers a pointless reload. Flipping the condition to isSearching fixes both cases. I'm keeping the rule that isSearching ends up false either way, and I'll update the comment to say so.

Separately, in the branch that builds the list from search data, list.addAll is called on data.pinned and data.others with no null check. A response missing either group would throw. I'll guard each one. The selection code just before indexes data.others.get(0) and probably needs its own look. A test should cover clearing after a search (reload happens), clearing with no active search (no reload), and a response with a null group.